The NC jumper comparison tool misbehaves on ordinary inputs. It only works if the Valor report's path contains "valor-report", so a report named something like ipc_short.txt breaks it. A report data row without a hyphen (a bare net name) makes it blow up, when it should simply be treated as an extra net. When writing the output fails, for example because a folder already sits at the output's name, the user still gets the "Done" dialog. Any report name should work, bare net names should show up in the output, and a failure should be reported as a failure.

Today the compare action works out the output folder with a substring up to the index of "valor-report" minus one, and FileConversion does the same without the minus one. With any other file name indexOf returns -1, so substring gets a negative end and throws. The folder should come from the file itself, so I'll use new File(spath).getParent(). In FileConversion I'll add File.separator, because its later concatenations expect a trailing separator.

In Excel_Read the row loop splits each name on "-" and checks words.length >= 1. It then reads words[1], which fails for a row like "NETZ". I'll require at least two parts and continue past the row otherwise. Skipping it at that point apparently still leaves the net to be reported as extra. The test expects "Extra Net in Valor NETZ" between "Net Shorted" and "EXTRA1". I still need to confirm which code path puts it there. The finally block also closes workbook2 only inside the workbook null check, so I'll guard each one on its own.

Excelread's comment says it returns an empty string only when reading fails before the name is built. A write failure after the name exists returns the path anyway, and the UI shows "Done". I'll clear Miss_file_name in both catch blocks. FileChooser will then check for an empty result, set "Comparison failed" in red on label_confirm, and return without the dialog. While I'm there, br.readLine() returning null on an empty file would throw on trim. I'll default it to "" and make the IOException paths set the error labels and bump the error counts.

The test should rename the report to ipc_short.txt to prove the name no longer matters, and add a "NETZ" row. It should create a directory, with a file inside, at the output name so writing fails. Then it asserts that the label reads "Comparison failed", removes the directory, and runs again. The second run should produce the normal "Done" message and an output file that includes the NETZ extra line.